With the page zoomed to anything other than its natural size (fit width, for example), the perimeter and area tools put their vertices in the wrong place. The line or polygon does not follow the clicks, so the length and area labels are wrong even after the scale has been calibrated. Moving or committing such a shape on a turned or zoomed page also misplaces its vertices, and the finished annotation stays tied to the editor that drew it. Shapes should land exactly where they are clicked, measure correctly, stay put when moved, and each placement should be a single undoable edit.

VertexShapeEditor builds polyline and polygon shapes from mouse positions. On press, drag and move it maps the pixel point through getPageTransform() and stores the result as a vertex. When the whole shape is moved, it maps the pixel delta the same way with deltaTransform. Judging by the other views, though, getPageTransform() goes from page units to the page view's pixels. PencilAnnotationView converts its pixel offset to page units with getInverseTransform(). So this editor applies the zoom in the wrong direction: at a scale other than 100 the vertices are multiplied by the zoom instead of divided by it, and probably turned the wrong way on a rotated page as well. That explains why a fit-width page shows the problem.

The fix for the pointer paths is to use getInverseTransform() wherever a pixel position or pixel delta becomes page coordinates. I keep deltaTransform for the move offsets, because a displacement must not pick up the transform's translation. The existing comment already says this, and it holds for the inverse too.

The method that applies an accumulated parent transform to the vertices is subtler. It currently takes ctm.getTransform() whole, zoom included, and applies it to vertices that are already in page units, so a zoomed page scales the shape. What it needs is the parent's rotation taken back without the zoom. I build this as ctm.getInverseTransform() followed by scale(ctm.getScale(), ctm.getScale()), the same construction ScaledDimensionAnnotation gets for its end points. I considered the other form the code base suggests, a 1/scale instance concatenated with the forward transform. That gives the forward rotation, which is the right choice in SelectableAnnotationComponent's bounds code, but here the vertices have to be turned back. The isIdentity() check stays, so an unrotated page still skips the per-vertex work, and the offset is still negated before it is mapped.

When the vertices change, the component's bounds have to follow the annotation rectangle that revalidate() just recomputed. Calling updateBounds() probably recomputes them from the old component state, so I switch to recomputeOffsets(), which I expect to read the rectangle back. That still needs a check against its implementation. After the vertices have been committed, the annotation should get the page view's own component, since this editor only drew it during placement. So I clear it with annotation.setComponent(null).

The editor also has to implement MovableAnnotationComponent, so the placement and measurement machinery can drag it like the other shapes. dragBy in SelectableAnnotationComponent becomes public and calls super.moveBy, which keeps an overriding public moveBy from recursing. I need to check that this editor's moveBy override does not loop through dragBy.

A test should click the corners of a square of 100 view pixels on a page zoomed to fit its width, with the scale calibrated at 100 points to 10 feet, using both the perimeter and the area tool. It should assert three things: the stored vertices equal the clicked pixels mapped back through the zoom, the labels show the matching length and area in feet, and each shape adds exactly one undoable edit.